Several Robolectric test classes each carry their own private helper, or an inline block, that gains a clue through APIClient.sendGainClueReq with a hand-written HunterRespListener and a polling wait. The copies behave differently on failure: one throws an assertion, others ignore the refusal and just wait. The shared test helper class also inlines the gain and submit steps in passTask. I want one shared way for tests to gain a clue and to save and submit a task, so the test classes shed this boilerplate and a refused gain behaves the same in all of them.

Right now passTask in Screens walks a fixed list of clue ids. For each one it gains the clue through an Answer, skips the clue if the awaited result is null, and otherwise turns the task id into a String. It then sends sendSubmitReq with a PoiSubmit at fixed coordinates, waits for that, sends sendVerifyReq, waits again, and has HunterServer.audit pass the task by parsing the id back to an int. Meanwhile HunterFeedbackActivityTest, PreyTabTest and MapTabTest each define a private gain, and PushMessageReceiverTest inlines the same listener. Each one wires up a HunterRespListener and a waitUntil flag. HunterFeedbackActivityTest throws on onRespFail or a Volley error. The others leave the failure callbacks empty and rely on the wait giving up.

The Answer type already does this work: it awaits on the main looper and returns the bean on success or null on a refusal or error. So I'll lift the gain out of passTask into a public static gain(int clueId) that returns the ObtainClueBean, or null when the server refuses. The save-and-verify pair becomes a public submit(int taskId). passTask then reads as gain, submit, audit, and return the bounty. It keeps the task id as an int throughout, so the round trip through String and parseInt goes away. I prefer this to folding the four listener copies into a listener-based helper, because Answer already settles the success and failure cases in one place. A listener version would also have to choose between the throwing copy and the silent ones. Keeping submit separate from passTask lets a test bring a task to the submitted state without the audit, which other tests probably want.

On edge cases, gain returns null on refusal instead of throwing. That suits passTask, which has to skip taken clues, and MapTabTest, which ignores the result. Callers that chain .getId() will fail with a NullPointerException on a refusal, not with the server's message. Then HunterFeedbackActivityTest loses its explicit assertion text, but that is acceptable for a test setup step. The submit order stays the same, with the save awaited before the verify is sent.

Outside Screens, each test class drops its helper and the now-unused imports: ObtainClueRespBean, HunterRespListener, APIClient and VolleyError. PreyTabTest takes .getId() from Screens.gain. PushMessageReceiverTest switches from task[0] to a plain int. The existing tests that rely on gaining clues, refusing a taken clue, and passing a task for its bounty will pin the behaviour down without a new test.